The Charge Amps row on the devices screen no longer builds. ChargeAmpsCard's parameters are now named device, compact and onSwitcherClicked, and the helper spacer component this row used is no longer available. The row should compile against the card's current API. Locked users must still be sent to the offer, child-device selection must still load that child's data, and the gap between cards must stay the same.

Today ChargeAmpsRowSection calls ChargeAmpsCard with deviceData, isLocked and onChildClick. The card's signature now takes device and compact, with compact passed on to DeviceCardHeader as isLocked. The child-selection callback is onSwitcherClicked. The row also places IconSpacer from the components package between cards, and I probably can't rely on that helper any more. I want the smallest fix that compiles. I'll keep passing deviceFamily and isLocked.value as before and only rename the arguments. The lambda keeps the same (parentDeviceId, childDeviceId) shape and still calls fragment.loadChildDeviceData.

For the separator I'll use the plain Compose Spacer with the same width, Spacing.spacing20 divided by two. Wrapping it in a new local helper would add indirection for one call site. The index check stays, so there is still no gap after the last card. The onClick branching on isLocked.value doesn't change either, so locked users still go to the offer even when the family has an error.

The fragment is becoming less private, with viewModel and related members made internal, which fits this section calling into it. I should check that loadChildDeviceData and onChargeAmpsDeviceClicked are reachable from here. A test, or at least a preview check, should confirm three things: a locked card renders compact and its click opens the offer, a switcher click forwards both ids, and spacers appear only between cards.